The group chat list sometimes never appears. Chats without an avatar URL fetch their members' avatars before the list can be shown. If any one of those requests fails, the list is never displayed at all. A second refresh started while the first is still loading can also miscount, so the list shows too early, too late, or not at all. I want the list to always show once every chat is accounted for. A chat whose member request fails should still be listed, just without member avatars.

Right now `queryChatHistory` resets `loadedCount` to 0 and builds a fresh `result` list on each load. Chats with a non-empty avatar URL count as ready at once. The others go through `getGroupMembers`, and only its success callback adds the chat to `result`, bumps `loadedCount` and, when the count reaches `size`, sets each chat's index from `FirstLetterUtil`, sorts with `GroupChatIndexComparator` and calls `view.showChatHistory`. The existing comment admits the gap: a failed request never counts, so `loadedCount` stays short of `size` and nothing is shown. There is a second problem. `loadedCount` is a field shared across loads, while each callback captures its own `result`. A late callback from an earlier load still increments the counter of the newer load. That can trigger the display with a list that is missing entries, or push the count past `size` so equality is never hit.

I will keep a field holding the `result` list of the latest load and assigning it when the list is created. Every callback, success or failure, then checks `result == currentResult` as well as `isViewAttached()`, so stale callbacks are ignored. Comparing list identity is simpler than adding a generation counter, because the list already exists per load and the callbacks already capture it. For failures, I will use `doOnError` to add the chat without member avatars, count it, and run the same index, sort and show step when the count reaches `size`. I still need to check that the subscription itself handles the error after `doOnError`, so the error is not left unhandled downstream. The comment on the success path also needs updating to describe the new failure behaviour.

Tests should cover three cases. A `getGroupMembers` failure still produces a shown, sorted list that contains every chat. Two overlapping queries show only the second result, exactly once. A callback arriving after the view detaches does nothing.